In the image preview screen, after I step to another image with next or previous and press delete, the app deletes the image I first opened rather than the one on screen. It also reports success and closes even when the file could not be removed. Delete should act on the image currently shown, and the user should be told if deletion fails.

Right now the delete button calls showDeleteDialog(fileUri). fileUri is set from the intent and never changes. The next and previous handlers move `position` through `list` and load the new file into imageView with Picasso, but they leave fileUri alone. So after any navigation the dialog targets the wrong file. That is real data loss, and the comment above the click listener even describes this behaviour. The simplest fix is to keep fileUri in step with what is displayed: right after each Picasso load, set it to list.get(position).getPath(). I prefer that to having the delete handler look up list.get(position) on its own, because the initial image comes from the intent and may not match any list index. Keeping a single "current path" field covers both cases. It still needs checking whether the boundary checks on position keep ++position and --position inside the list.

In the confirm path, FileDeleter.deleteFile's result is only printed and file.delete()'s result is ignored. After that the ActionEvent(9001L) is posted and the activity finishes no matter what happened. I'll check file.exists() after both attempts. If the file is still there, I show an "Unable to delete image" toast and return without posting or finishing. Tests should cover two things: after next or previous, delete removes the displayed file, and a failed deletion keeps the screen open and posts no event.